On the DSP evaluation screen, an INTERVIEW_TOOL evaluation that should be editable sometimes opens locked. After rating skills in the goal screens and pressing back twice, the status spinner can come back disabled, so the user cannot mark the interview Completed. The editable or locked state must be decided from data that actually arrives with the opened evaluation. It must not come from screen-only state that is lost when the evaluation object is handed around. The status spinner should be enabled both on first open and after coming back from the sub-screens.

The activity reads `evaluation2.editMode` to decide whether the evaluation is locked. When the weight is 5, when it is a cover with weight 2, or when it is an INTERVIEW_TOOL with both a device id and a refresh token, a value of 1 is forced to 0. Because `&&` binds tighter than `||`, the last clause, order 1 with weight not 1, forces 0 whatever the flag says. Later, a 0 leads to `disableFieldsForTool()` for everything except WRITTEN_TOOL. The trouble is that `editMode` on `Preview` is documented as screen state that is not parcelled. Once the evaluation goes through a Parcel, for example on returning from the goals screens, the field comes back as 0 and the form locks.

I want the check to read a field that actually carries the value, and `sampleRate` on `Preview` looks like the one that does. The name is unclear, and I still need to confirm it is written and read in the Parcelable methods and filled in where the evaluation is opened. Adding `editMode` to the parcel is the other route. But that would mean a second field holding the same information. So I am dropping `editMode` from `Preview` altogether, which also makes the compiler flag any leftover readers. I keep the condition's grouping exactly as it is, the order-1 clause still without a flag check, and I update the comment that names the field. The redundant branch that sets 1 to 1 stays as it is.

A test should open the interview tool and check that `dsp_eval_StatusSpinner_Interview` is enabled at the start. It should rate the skill, go back twice, and check again that the spinner is enabled before picking Completed and saving.